The reader test suite has a C16 case asserting that tapping Read on an adult manga opens the age-gate dialog instead of the reader. That behaviour is no longer what the suite should pin down, and the case stands in the way of the other reader jobs. Drop the C16 age-gate expectation from the reader tests so the remaining jobs (C3–C8) stay meaningful. Leave the existing reader, paywall and settings checks as they are.

ReaderJobsTest holds Robolectric job tests for reading, the paywall and the reader tools. Its last method, adultMangaShowsAgeGate, builds a manga with manga(false, true, 0), opens it through MangaJobsTest.openDetail, clicks tvRead, settles for 300 ms, then expects ShadowDialog.getLatestDialog() to be an X18Dialog and Jobs.nextStarted() to be null. The project has decided the reader suite should no longer check the age gate. I could rewrite the test to expect the reader to start instead. But the task only asks to stop asserting the gate, so I delete the whole case rather than write a new expectation. I'm not claiming here what the app now does for adult titles. Whether and where the gate should be covered still needs a look elsewhere.

Once the method is gone, three imports are only used by it: android.app.Dialog, X18Dialog and org.robolectric.shadows.ShadowDialog. I remove them so the file doesn't carry dead imports. DetailActivity, PaySectionsDialog and the other imports are still used by the remaining tests, so they stay. The class javadoc still says "Jobs C3-C8 and C16" and probably should drop C16 too. I'll check whether that comment gets updated alongside. The manga helper's second flag may now be unused with true, which is harmless. The remaining tests, such as the volume-page toggle check, are unchanged and still pin their own behaviour.